Diamond withdrawals can misbehave under concurrent requests for the same member. Two withdrawals can both read the same balance and overwrite each other's result. A withdrawal that does not go through, for example because the balance is too low, currently fails silently. Diamond withdrawals should be serialized and consistent, and a failed one should surface an error the way gold withdrawals already do.

Today the diamond branch calls queryMemberDiamondAccount, withdraws on the returned object and calls update only when a BigAccountingRecord comes back. Nothing orders that read-modify-write against other operations, so concurrent calls can lose updates. When withdraw returns null the method simply carries on, which leaves the caller thinking it succeeded. The gold branch just above throws IllegalStateException("gold withdrawal was not applied") in that case, so diamond should behave the same way.

I'll put the read, withdraw and update inside ProcessExecuter.execute. That is probably the project's mechanism for running repository mutations in a serialized, managed process, but I still need to check how it handles ordering. Inside the block I'll load the account with memberDiamondAccountRepository.findById and fall back to queryMemberDiamondAccount when that returns null, which probably creates the account. The lambda needs an effectively final copy of amount, and it passes the record out through a one-element array. Afterwards I throw "diamond withdrawal was not applied" if the record is null. GP and the other currencies stay as they are. Tests should cover three things: an insufficient balance throws, a successful withdrawal persists the new balance, and a member with no stored account still goes through the fallback path.